The chat room list screen no longer fits the shared network response wrapper or the pull-to-refresh component that the rest of the app now uses. Its room-sync handler reads the room deltas and version from response fields under their old names. Its refresh handler ends the pull with a call whose name is unclear. The screen should build against the current wrapper and library. A pull should end the refresh indicator in the normal way. A successful sync should apply the deleted and added rooms, reload the list and store the new room version.

Today `initRefreshLayout` passes a bare `PtrHandler` to `refreshLayout`. After a 1000 ms delay it posts the request and then calls `refreshLayout.d()`. That call runs on both branches, before any reply arrives. The name `d()` is unclear, and the library's documented way to end a refresh is `refreshComplete()`, so I use that. I also switch to `PtrDefaultHandler`. It probably supplies the default `checkCanDoRefresh`, so the anonymous class only needs `onRefreshBegin`. The contacts list screen is moving to the same handler and the same completion call, which keeps the two screens consistent.

In the response handler for request code 1, the code reads `message.response.data` for `delRoomList` and `addRoomList`, and passes `message.response.json` to `ConfigManager.setRoomVersion`. The response wrapper now carries the payload as `domains` and the extra attributes as `attrs`, and the group chat and contacts screens are moving to those names too. I read both arrays from `domains` and pass `attrs` to `setRoomVersion`. The contacts screen pulls a single string out of `attrs` with `get("userVersion")`, so `attrs` is probably a JsonObject. I still need to check that `setRoomVersion` accepts that type and extracts the room version itself.

The order stays as it is: `deleteAll` runs before `addAll`, then `loadRooms`, and the version is saved only after both steps and only when the code is 0. A test should check three things. A code-0 reply with both lists removes and then adds the rooms, reloads the list and stores the version from `attrs`. A non-zero code leaves the stored version untouched. A pull ends its indicator through `refreshComplete`.